If a second album thumbnail is requested before the first one's results arrive, the older request's results reach the newer request. The wrong photo can become the album thumbnail, or extra ready events can fire. Only the newest request should produce the thumbnail and its event.

In MediaStoreBrowser, the fetch callbacks only check whether `_enumerationHandler` is null. Starting a new enumeration simply replaces `_enumerationHandler` and `_enumerationTask`. So results the old StoredPhotoFetchTask has already queued on the main looper are passed to the new handler, as the existing comment admits. Cancelling the old task first would probably not help, because its results may already be queued. Clearing the handler fails for the same reason: a new one is installed straight away. The reliable fix is to have StoredPhotoFetchTask pass itself in `onStoredPhotoFetched`, `onStoredPhotoFetchComplete` and `onStoredPhotoFetchRejected`, and drop any callback whose task is not `_enumerationTask`. Completion and rejection still clear the fields before calling the handler, so a handler that starts a fresh enumeration keeps working under the identity check. Changing the listener interface means every implementer has to be updated, and I still need to check which ones exist. The comments in `cancelEnumeration` and the start method need rewording.

The test adds photos in two albums and requests the Holidays thumbnail. It waits long enough for that fetch to finish on its thread with results queued, then requests Pets and waits for ALBUM_THUMBNAIL_READY. It asserts that `getAlbumThumbnail` reports the pet's path, and that no further events arrive after settling.